Controller variables are stored in the generic Property model, but their fields are borrowed from node properties. A variable's type is put in nodeId and its id in propertyId. Its current value goes into maxValue, its init value into minValue, its timestamp into unit, and its precision into level. Anyone reading the subscription handling, the XML parsing or the view code has to remember this mapping, and it is easy to get wrong. The model should expose fields whose names say what a variable actually carries, so that every place handling variables reads correctly.

Today the subscription handler's branches for actions "6" and "7" look the variable up by (id, type) with getVariableId. If a row exists, they update it. If not, they build a new Property and insert it. Action "6" writes "val" through setMaxValue and action "7" writes "init" through setMinValue. Both write "ts" through setUnit when it is present. For new variables, type goes through setNodeId and id through setPropertyId, and the name is built as "Var_" + type + "_" + id. None of this is wrong in behaviour. The trouble is that the field names describe node properties, not variables, so the comments in this file have to translate ("val into the max value", "unit from ts").

My plan is to rename the members of Property itself rather than add a separate variable model or wrapper accessors. Property is already what dataSource stores and returns. A rename keeps one class and one storage path, and it makes call sites self-explanatory. The mapping is propertyId→id, nodeId→type, minValue→initValue, maxValue→value, unit→timestamp, level→precision. getKey keeps its shape (type + "_" + id), so existing keys do not change. setPrecision keeps the clamping to 0–8, with anything outside stored as 0.

The rename reaches every caller. In this handler both branches change, along with the name construction and the comments. VariablesTask's XML walk maps init, val, ts and prec onto the new setters. Its END_TAG lookup uses getId and getType. VariableViewBinder's edit handlers, its icon code and its details intent all need the new names too. Other callers of the old getters probably exist, such as the data source's column mapping and the copy constructor's users. I still need to grep for them, since the compiler will flag any I miss. The argument order in getVariableId (id first, then type) must stay the same across the rename.

Tests should pin down a few things. An action "6" event with "ts" should set value and timestamp. An action "7" event should set initValue. A new variable should be named "Var_<type>_<id>". Parsing a var element should fill every renamed field. getKey should still produce "type_id". Precision of 9 or -1 should store 0.